The course screen test covers downloaded notes, voice and chart files but not a downloaded session video. Add coverage showing that a downloaded video row appears as downloaded, opens the video player for that file, and that the player produces the original playable content.

The test currently marks notes-1.pdf, voice-1.mp3 and chart-1.png as downloaded. It expects the first row, which is probably the session video, to have view type 2 while the other file rows are 3. So the video's offline path is never exercised: nothing checks that a downloaded video changes the row type, where tapping it goes, or what the player does with the stored file. I will call `downloaded` for course/session-1.mp4 the same way the other files are set up, reusing the existing helpers rather than adding new setup. Then the expected first entry becomes 3.

After that, clicking `R.id.tv_download` on row 0 should start an intent for `Act_VideoPlayer` whose "file_name" extra is course/session-1.mp4. Building that activity with Robolectric should leave a video.mp4 in `Global.getProviderFindFile().getLocalDirFilePdf()`. Its bytes should equal `server.plainFile` for the same path, which probably means the player turns the stored download back into the plain file. Checking the exact bytes, and not just that the file exists, shows the content is correct.